In the shopping-cart list, a quantity change that completes after its row has been scrolled and rebound to another item updates the wrong row. The row's shown count goes wrong, and the reported quantity for the requested item is off. Only the requested item's quantity should be affected and reported.

Right now, when the request completes, the callback reads the position and type back from the request. It then adds or subtracts one from the holder's `count` field, writes that into `countText`, and calls `itemChangeListener.onItemChanged(position, count)`. The holder gets recycled, though. If the row has been rebound to another item by then, `count` belongs to that other item. Its text gets bumped, and the value reported for `position` comes from the wrong item.

I'll compute the delta once, +1 for type 1 and -1 for anything else. Then I check whether `getAdapterPosition()` still equals the requested position. If it doesn't, I leave the row untouched. I report `items.get(position).getCount()` parsed plus the delta for the requested position, guarded by a null listener check and a bounds check on `items`, and return. A test should scroll or rebind a row before the callback fires and confirm that the visible row's text is unchanged and the listener gets the requested item's count ±1. Whether `items` itself also needs updating probably depends on what the listener does, so that still needs a look.